In the conversion dialog, choosing an option sometimes converts the record into the wrong app. The dialog only lists conversion targets whose object id maps to a known app name, but the click handler looks up the target id by the clicked row's position in the full, unfiltered conversion list. Whenever an earlier target is hidden, every later row resolves to a different object id than the one whose name is displayed. Selecting a row should always convert to exactly the app shown on that row, however many options were filtered out.

When the dialog is built, the code walks getConversionoptions and allObjectIdsForConversion together. It keeps an option only when its id is non-null and AppConstants.objectIdToAppName has an entry for it. Kept labels go into convertOptions and displayOptions, so the dialog rows are a filtered subsequence. In the default branch of the click handler, however, getVal is used to index getConversionArray(objectId).get(1), which is the unfiltered id list. If any entry before the clicked row was dropped, the indexes shift, and Long.parseLong reads the wrong id. The plan-access check, getConfigData and CaseConstants.getInstance then all run against that wrong object. The index can also land on a null or unmapped id, and a null id would make the parse throw.

I could repeat the filter inside the handler to map the row back to an original index. That duplicates the condition and could drift from the build loop. Instead, I'll record the id in a new final list, convertObjectIds, in the same branch that appends to convertOptions. Then the id list grows in lockstep with the rows, and getVal indexes it directly. I'll update the comment that describes which lists share indexes. I'll leave the outer null check on getConversionArray(objectId).get(1) as it is. It is now only a guard, and it still calls getConversionArray a second time.

A test should build a conversion array whose first id is missing from objectIdToAppName and whose later ids are mapped. Picking the first visible row must resolve to the second id, not the first. It should also cover the case where nothing is filtered out, so the result stays correct, and a case with a null id in the middle of the list.